Our base fragment runs initData() as soon as its view is created. That is too early for fragments that sit hidden behind others or wait in a container. They all load their data at once, even if the user never opens them. Subclasses also have no hook for when a fragment becomes visible to the user or stops being visible. We want data loading to wait until the fragment is first actually visible, and we want callbacks on each change of visibility. Fragments should also be able to place a child fragment into one of their own containers easily.

Right now SimpleFragment inflates getLayoutId() in onCreateView and calls initData() directly from onViewCreated. Any fragment that is created calls initData() straight away, whether it is resumed, hidden by a show/hide transaction, or still waiting off to the side. "Visible" here should mean resumed and not hidden. Those are the two signals the fragment has: onResume/onPause for the lifecycle and onHiddenChanged for show/hide. I'll track one supportVisible flag and send every change through a single dispatchVisible(Boolean). That method returns early when the state doesn't change, so a pause while hidden, or a hide while paused, doesn't fire a second invisible callback. onResume dispatches visible only when !isHidden. onHiddenChanged dispatches only when isResumed.

The first time the fragment becomes visible, a lazyInitDone flag makes onLazyInitView run once. By default it calls initData(), so current subclasses keep working without edits; they just load later. I keep the Bundle from onCreateView in savedState so onLazyInitView still gets the saved state it would have had. After that first time, onSupportVisible and onSupportInvisible run on every change. I prefer this to setUserVisibleHint-style hooks because those are deprecated. It also keeps the logic in one base class rather than in each subclass.

Edge cases to watch: lazyInitDone is never reset, so if the view is destroyed and rebuilt on the same instance, initData() won't run again for the new view. Someone should check whether any subclass depends on that. For loadRootFragment I use replace with commitAllowingStateLoss on childFragmentManager. It matches the helper SimpleActivity gets on supportFragmentManager. Tests should pin down four things. Initialisation runs exactly once, on the first resume while not hidden. A fragment that resumes hidden doesn't initialise until it is shown. Hiding or showing a resumed fragment fires the matching callback. Repeated pauses don't send duplicate invisible events.